Bedrock actor properties get discarded. When the server sets entity data, the integer and float property values are read off the wire and thrown away, and the per-actor-type property definitions the server syncs are ignored. The values should land on each entity under their names, typed as int, boolean or enum name, so the rest of the translation can act on them.

Today the entity data handler reads each integer property as an unsigned var-int index followed by a var-int value and drops both. The float properties are read by index as well. Without the definitions there is no way to know what an index means. The server sends those definitions per actor type in the sync entity property packet, which nobody handles. So I need per-connection storage on EntityTracker that maps an actor type identifier to its ordered list of property compounds. Index order matters because the values refer to positions in that list. A plain map of string to immutable list, exposed by an accessor, fits beside the runtime-id and unique-id maps. That beats a separate storage object, since the tracker is already fetched in the handler.

The sync handler cancels the packet and stores a copy of the "properties" list keyed by "type". A missing list stores an empty list. Edge cases: an index past the known list is skipped, and an unknown actor type falls back to an empty list. The type codes I decode are 0 for int, 2 for boolean and 3 for enum. Tests should check that a synced boolean and an enum come out as a Boolean and as the enum's name string on the entity.